The coin-selection-with-market dialog's view model types its picker, market-helper and window callbacks as specific helper classes, one of which has an unclear name. That ties the view model to those classes. Callers should be able to hand in plain lambdas, with the picker receiving the chosen instrument.

Right now TradeSelectCoinWithMarketDialogViewModle holds three nullable fields. pickerBinding is a CallbackDispatcher, marketFragmentHelper is a CoinSelectionProvider, and windowArea is of a type named a_2, whose meaning is unclear. The view model only needs to fire these hooks. It does not need those classes' wider surface, and the odd type makes the code hard to read. I will make them nullable Kotlin function types instead. pickerBinding becomes a function from InstrumentMarketDetail to Unit, so the selected instrument is passed straight through. The other two become no-argument actions. KycUploadVideoViewModel gets the same treatment, where adapter becomes an (() -> Unit)?. I prefer this to keeping a general dispatcher keyed by a kind number.

Every place that assigns these fields, probably the CoinSelectionWithMarketFragment owner, still needs a look. Those places must pass a lambda, and call sites must use null-safe invoke, since each field stays null by default. A test should assign a lambda to pickerBinding, pick a coin, and check that the same InstrumentMarketDetail arrives. It should also check that nothing throws when the fields are left null.